Tests that need an India-store reader sign in as a US reader and then overwrite the store and country by hand, with the same four lines copied into several test classes. Signing in should accept the store and country directly, so these tests stay short and consistent.

Right now AppRun.signedIn always writes defaultStore "US" into UserPrefs and saves user details with store_id "4" and country_code "US". The referral test in Job21CouponReferTest, and the India gold test in Job19GoldSubscriptionTest, follow that call by fetching the application, overwriting defaultStore with "IN", and saving user details a second time with store_id "1" and country_code "IN". That second save only carries those two fields, so whatever it relies on in the database to merge or replace the row is implicit and easy to get wrong.

I'll give signedIn optional store and country parameters, defaulting to "4" and "US" so every existing caller behaves as before, and use country for both defaultStore and country_code. Then each India test becomes a single call. The referral test should still land on ReferralWebPageActivity, which pins that the IN store and country are in place before AppRun.start runs.